There is no test today covering what happens when a user opens a grammar point from a category they have not bought. That point should offer a purchase prompt, and choosing "购买" should take them to the order cashier for the grammar (type 6). Without a test, a regression in the paid-content entry point could slip through unnoticed.

The neighbouring test covers the category-list side. There, the total view shows a dialog saying "购买后可学习全部语法", and tapping tv_ok starts OrderCashierActivity. Nothing pins down the same rule for a single point. I want a test that starts GrammarDetailActivity directly with lexiconId "1", typeId "12" and grammarId "121". I'm assuming these point into a category the test fixtures treat as locked; that still needs a check against the fake backend data. The test waits until ShadowDialog has a latest dialog and asserts that the dialog's texts include "购买". It then clicks tv_ok and checks that the next started activity is OrderCashierActivity.

The prompt here is probably a plain Dialog rather than a fragment with requireView, so I read the texts from the window's decor view and find tv_ok on the dialog itself. Asserting on "购买" as a contained text is deliberately loose, so it doesn't depend on the exact sentence. The import for android.app.Dialog has to be added. Checking the type 6 extra on the cashier intent may be worth adding later.